ConversationSnippetUpdater still calls a batching helper with an unclear name, plus two message-repository methods that the rest of the messaging code has moved away from. The helper needs to use the same list-chunking utility and repository delete methods as the other delete paths, so that all of them stay consistent and readable.

Today the updater splits the deleted ids with a helper whose name, OooooOo on an oddly named class, says nothing about what it does. It then calls deleteMessagesByIds on the message repo for each group. When the thread has no conversation or no messages left, it calls deleteByThreadId. ConversationDeleter already batches through ListUtils.chunked and deletes through smsRepository.deleteMessages. Pointing this file at the same ListUtils.chunked and at deleteMessages / deleteAllInThread keeps the message deletion calls consistent, and the order stays as it is: provider rows first, then local rows per chunk, then the conversation.

I'm assuming ListUtils.chunked produces the same batch size as the old helper, and I still need to confirm that. deleteMessages and deleteAllInThread also need checking against the repository interface, to see whether they exist with matching semantics. A test should delete more ids than one batch holds and check that every local row is gone. It should also check that an emptied thread removes its messages and its conversation.